Opening a message in the message dialog shows little or none of its body: the HTML wrapper around the text is malformed. The dialog must also use the same lookup and save calls on the message store as the reply dialog, so marking a message as read keeps working.

The dialog builds an HTML string that opens a div with a style attribute: right-to-left direction plus an @font-face block. The attribute's closing quote is followed by a space, not a '>', so the opening tag never closes. The WebView then treats the message body as more of the tag's attributes, and the text is lost or mangled. Closing the tag with "'>" right after the style fixes this. The answer dialog has the same mistake, with "';" where "'>" belongs, and needs the same fix.

For the store, I fetch the message with getMessages().get(messageId) and save it with put(message), not getMessageById/updateMessage. This matches the reply dialog, and the other callers probably need a check too. The null check stays, and the message is still saved with seen and sendNotif set to 1. A test should open a known message and assert both flags are persisted, and that the generated HTML has the body inside a closed div.